The coroutine job classes, such as SyncUserTokensJob and its siblings in the view models, name their Continuation parameter `continuation2`, and some other parameters `str`. These names are unclear and make the code harder to read. Give parameters plain, meaningful names everywhere without changing any behaviour.

In SyncUserTokensJob the constructor takes an ObvoLioViewModel and a Continuation named `continuation2`. It forwards that continuation to `super(2, ...)`, and `create` builds a fresh instance from `this.viewModel` and the same parameter. The trailing "2" carries no meaning, since there is no other continuation in scope to tell it apart from. It is simply noise. The same pattern shows up in SaveSessionJob, HandleAuthStateJob, HandleAuthRefreshJob, PostListJob, PostErrorJob, SaveHomeResponseJob, SearchExploreEntities, SaveVitalsJob and SaveJsonCoroutine, so I'll rename them all together for consistency.

This is a pure rename of parameters. The fields, the arity passed to `super`, the argument order and the way `create` copies state all stay as they are. Where a generic `str` feeds a field, I'll name the parameter after the field, so `query` and `vitalsType`. Parameter names are not part of a Java call signature, so callers don't need to change. No new test is needed beyond making sure the build compiles and the existing coroutine behaviour is unchanged.